The Now player feed and the video teaser durations read each story from its locally stored copy. Teasers whose story arrives as full content with the feed get no stored copy, so these teasers have no page in the Now feed and no duration. When the feed loads, their stories should be stored so the player and the teasers can open them without a separate visit.

Today the feed flow emits the stored feed as loading, fetches the page through unityService.getFeedPage(parameters.url), and caches the serialized page only when parameters.shouldSaveToDB is set. Nothing stores the stories behind the items. The Now feed and the video durations read only the stored story, so an item marked hasFullContent ends up with nothing to read. My fix is to walk the page's items that have full content, right after the fetch. For each one I run unityRepository.loadStory with the item id, the category id and the story address, and collect the whole flow so its storing side effect completes. I do this before the shouldSaveToDB check because the player needs the stories even when the feed itself is not cached.

The content URL can be relative, so I resolve it against the feed URL with URI.resolve. If it fails to parse, I pass null rather than abort the feed. An item without an id is skipped. A story that fails to load is not stored. I do not expect it to break the feed, but I need to confirm how loadStory reports errors, because an exception escaping collect would land in the feed's catch and emit an error. The model gains hasFullContent, which is carried onto the teaser. The Now feed test should serve a story back end and check that pages 41-1 to 41-3 come out, with the first page's video URL taken from its stored story.